There is no screen behind the chat route, so opening a conversation with another user leads nowhere. Opening a chat with a user should show that user's nickname as the title and list the stored messages of that one conversation, each in the kind of row that fits it: my own texts, and the other side's voice messages. A message type that has no row yet, such as an image the other side sent, should simply be skipped instead of breaking the screen. This matters because chat is the core of the app and the message rows already exist.

The message client already stores messages, and there are row providers for my text, image and voice and for the other side's voice. Nothing ties them together under the chat route yet. I'll add an activity on the "/chat/chat" route. It is injected with the chat parameters and sets the title from `nickName`. It queries the stored messages between `chatParams.userId` and `UserSession.getUserId()`, then shows them in a `MultiTypeRecyclerViewAdapter` inside a plain RecyclerView used as the content view.

The awkward case is a message that no provider claims. The adapter probably can't pick a view type for such an item. So I'll filter before handing the list over rather than adding a catch-all row. For each queried message I ask each provider `isViewType`, passing `messages.size()` as the position, which is the index the message would take in the shown list. A message is kept only if some provider claims it. The providers share that same list object, so their positions line up with what is shown. I'm not writing a left-side image row now, because the scope is wiring up the rows that exist. The image row's click handler also has to move from `LaunchHelper.launchActivity` to `ActivityLauncher.launch`.

The test in NavigatorTest stores a session user 3001. I send one text as 3001 to 3002 through the message client, and I save two messages received from 3002 with types 2 and 3. Then I navigate to the chat with 3002 and open the screen. It should pin down three things: the title is "Ann", there are exactly two rows, and their view types are 0 and then 3. That shows my text and the other side's voice are each in the right row, and the other side's image is left out. I reach the adapter through the first child of `android.R.id.content`, since the list itself is the content view.